In the add-background-music screen, the "add BGM" button opens the video picker, even though the screen is for mixing an audio track into the clip. Users can't pick a music file there. The grid editor and picture-in-picture screens have the reverse problem: they open the audio picker where a second video is expected. Each button should open the picker for the media its screen needs. Separately, the media file helper class is being renamed to its plain name across the editing screens.

In VideoAddBgmActivity, the add_bgm click calls PickerLauncher.openVideoPicker, and the result comes back through p() because the activity passes itself as the callback. So the BGM picker shows videos, but the mix command built later with FfmpegCommands.buildAudioMixCommand needs an audio track. The fix is to call openAudioPicker with the same count arguments and the same callback. That way p() still receives the pick, and the rest of the flow stays the same. I also need to check that p() and the mix command use the picked path as an audio source and don't read video-only metadata from it. The grid and PiP screens have the mirror-image mix-up, so they switch to openVideoPicker in the same pass.

The other part of the work is replacing FileUtils2 with FileUtil throughout this activity. That covers the import, the cache output path under AppPaths.pingjieCacheDir, and the makeDirPath/copyFile calls that move the result into AppPaths.worksFilesDir when ok is pressed. The behaviour there should stay the same. Every other activity that imports FileUtils2 has to change with it, or the build breaks. A test should confirm two things: the BGM button launches the audio picker, and a completed mix still gets copied into the works directory and saved to the gallery.